The client models annotate their JSON keys with an annotation imported as `u5.c_2`. This covers the EV charging session success model, the order DTOs and the user preferences response, among others. The name is unclear. It ties every model to something that is not the standard Gson binding, and anyone reading or extending these classes cannot tell how a field maps to its key. The models should state their JSON key bindings through Gson's own annotation. The key strings, field names, nullability and defaults should stay exactly as they are, so parsing of existing responses does not change.

Right now `CreateSessionEvChargingSuccess` puts `@c_2("...")` on each constructor property, imported from `u5.c_2`. Every property is nullable and defaults to null, so a response that omits any key still constructs. The problem is not in the key strings but in the annotation itself. `c_2` is an unclear name with no obvious link to Gson. The same pattern repeats across `OrderDto`, `ReadStoreOrderResponse`, `UserPreferencesResponseDto` and other models. The OrderDto doc comment even says fields are bound "through c_2", which tells a reader nothing.

I want to swap the import for `com.google.gson.annotations.SerializedName` and change each `@c_2(...)` to `@SerializedName(...)`, keeping every key string character for character. That is the annotation Gson honours for field naming, so behaviour should match what the models promise. I am not renaming properties or touching types. In this file `amount` stays `Float?`, `usage` stays `Int?`, and `var` versus `val` stays the same, because those choices come from elsewhere. The OrderDto comment needs its wording updated to name SerializedName. The change has to cover every model in one sweep, because a file left on `u5.c_2` would keep depending on it. Afterwards I should search the project for remaining `u5.c_2` imports and probably check whether anything else, such as ProGuard rules, refers to it.

A test should deserialize a sample EV charging session JSON with Gson and assert that each field lands in the right property, including the nested `station`. It should also check that an empty object builds with every field null. For OrderDto, a similar test should confirm that `isMesra` comes out true when the key is absent. It should also confirm that the required `pumpId` and `paymentProvider` map as before.